The utility helpers for inflating layouts and resolving colours are moving out of the `DimensionUtils` holder object. They are becoming plain top-level functions in the same `extend` package. Callers across the app still go through the old object, so the assistant message adapter no longer fits the direction of the shared frame module. It needs to use the package-level helpers instead. Every assistant item type must still inflate its own layout, and the join-company status colours must stay exactly as they are today, blue or grey depending on the status.

Today the assistant adapter imports `DimensionUtils` and calls through it in two places. In `onCreateViewHolder` it calls `DimensionUtils.inflate(context, layout, parent, false)!!` four times to build the join-company, welcome, create-company and dissolution holders. In the join-company binding code it calls `DimensionUtils.getColor(context, ...)` to colour `mTvJoinCompanyStatus`. That binding exists twice, once in the main binding path and once further down. In both, statuses 0 and 1 get `R.color.color_blue` and status 2 gets `R.color.color_text_4`.

The need comes from the frame module. Its inflate and colour helpers are being reached as package-level functions in `com.alnonor.frame.extend` rather than as members of `DimensionUtils`. Other adapters and fragments are making the same switch: `AssetManagementAdapter`, `JoinCompanyAdapter` and `MonthFragment` now import `getColor` and, where needed, `inflate3` or `dp2px` directly. This file has to follow, or it will stop compiling once callers can no longer reach these helpers through the object. I import `com.alnonor.frame.extend.getColor` and `com.alnonor.frame.extend.inflate3`, and I drop the `DimensionUtils` import.

There is one detail I have to be careful about. This adapter calls `DimensionUtils.inflate`, not `inflate3`. `AssetManagementAdapter` was already on `DimensionUtils.inflate3` with the same argument shape: a context, a layout id, the parent and `false`. I am standardising on `inflate3` here too. The four-argument call keeps the same meaning, which is to inflate against the parent without attaching. Before relying on that, I still need to look at the helper's body to confirm the old `inflate` did the same thing. The `!!` stays, which suggests `inflate3` still returns a nullable view.

I am not switching to `LayoutInflater.from(context).inflate(...)` or `ContextCompat.getColor` directly, even though both would work. The point of the wider effort is that every screen goes through the frame module's helpers. Bypassing them in one adapter would leave it out of step with the rest. A bare `getColor(context, id)` call inside the adapter also needs checking, so that it resolves to the imported top-level function and not to some member `getColor` in scope. The adapter extends `BaseAdapter`, not a `Context` or `View`, and the call passes `context` explicitly, so the import should win. I will let the compiler confirm that.

Nothing else in the logic moves. The four holders are still created in `onCreateViewHolder`, with the same layouts in the same order. The comment that ties the viewType-to-layout mapping to `getItemViewType` still holds: types 1, 2 and 3 pick their own layouts and everything else falls back to join-company. I only change call targets, not which holder gets returned. Both copies of the status colouring must change together, or the file will still reference `DimensionUtils`. Any remaining `DimensionUtils` uses in parts of this file I am not touching also need checking.

To test this, I would inflate the adapter with one item of each view type. Each holder's itemView should come from the expected layout, with a non-null view and no attachment to the parent. For join-company items with statuses 0, 1 and 2, `mTvJoinCompanyStatus` should get the resolved `color_blue`, `color_blue` and `color_text_4` colours respectively, along with the existing tag text and visibility. I would run that check through both binding paths.